The chip's accessibility helper routes actions, focus lookups and events using bare integers (-1 for the host view, 1, 2, 64, 128 and 16 for actions, 65536 and 32768 for event types, 2 for the focus type, 0 for the click sound), with comments needed just to say what they mean. It also does an unused view-registry lookup and passes an unexplained 6 to its base constructor. The code should read in terms of the Android platform's named accessibility values, with the dead lookup gone. Behaviour for TalkBack users must not change: the same actions, events and focus results as today.

Right now `performAction` in `AccessibilityHelper` checks `virtualViewId == -1` to send the action to the chip's own accessibility handling. Otherwise it walks a nested chain of comparisons against 1, 2, 64, 128 and 16 and returns false for anything else. The click branch plays sound 0 and sends `sendEvent(1, 1)` for the close icon. The focus branches send 65536 and 32768. `findFocus` compares the focus type with 2. A reader only knows what these numbers mean from the comments around them, and the comments are kept up to date by hand.

The fix is to use the platform constants with these same values. -1 becomes `AccessibilityNodeProvider.HOST_VIEW_ID`. 1, 2, 64, 128 and 16 become `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK` on `AccessibilityNodeInfo`. 65536 and 32768 become `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. 2 in `findFocus` becomes `FOCUS_ACCESSIBILITY`. 0 becomes `SoundEffectConstants.CLICK`. For `chip.J.sendEvent(1, 1)` I have to be careful. The first argument is the close icon's virtual id, not an event type, so it stays the literal 1. Only the second argument becomes `TYPE_VIEW_CLICKED`. Once the names say what the comments said, I can shorten the comments so they no longer repeat the numbers.

I am keeping the nested if-chain instead of rewriting it as a switch. A switch would read better, but reordering the branches risks changing which paths fall through to the shared `return handled`. This change should only be about naming. The same goes for the odd field names `chip.z`, `chip.K` and `chip.J`. What they hold is not clear to me, and renaming them means touching `Chip` itself, so they stay as they are.

Two small cleanups go with this. In the host-view branch, the `WeakHashMap weakHashMap = ViewRegistry.viewMap;` line reads a static into a local that is never used. It can go, along with the `WeakHashMap` and `ViewRegistry` imports. The one thing to watch is that reading `ViewRegistry.viewMap` could trigger that class's static initialisation. `ViewActions.performAccessibilityAction` probably touches the registry itself anyway, but I should check that nothing depends on the early load. The constructor's `super(6)` also goes. What that 6 configures in `NodeProvider` is unclear, so I need to confirm that `NodeProvider` has a no-argument constructor and that dropping the value doesn't change anything it did.

The same -1 appears in `VirtualViewTouchHelper`, in `obtainNodeInfo` and in the event-sending path, and its class comment says "Id -1 is the chip itself". Those should switch to `HOST_VIEW_ID` at the same time, so the two classes don't use different spellings for the same id. Other callers that pass -1 for the host probably exist in files I haven't reviewed yet, and I should search for them.

Every constant has the same value as the literal it replaces, so behaviour should be identical. Tests should pin that down. An action on `HOST_VIEW_ID` should go to the view's own accessibility handling. An unknown action should return false. With touch exploration on, moving accessibility focus from id 0 to id 1 should send focus-cleared for 0 before focused for 1, leave `accessibilityFocusedId` at 1, and return true. Asking for accessibility focus on an id that already holds it should return false and send nothing. Clearing focus on an id that does not hold it should also return false. `findFocus(FOCUS_ACCESSIBILITY)` should read the accessibility-focused id, any other focus type should read the keyboard-focused id, and an id of `Integer.MIN_VALUE` should give null. Clicking the close icon should play the click sound and, when the chip's `K` flag is set, send a clicked event for id 1.